The search facility fragment is hard to read and maintain. Much of it calls framework, fragment and presenter methods through short names that say nothing, such as Q, g0, x2, D, m, q, z1, B2, H1, u2, x4, d3 and i3. The presenter and callback names it uses also no longer match the rest of the app's fragments. The fragment should use the standard Android and app-wide names, like its sibling fragments, with the same search, paging, footer and cleanup behaviour. That lets anyone working on search follow what it does and keeps it in line with the shared presenter contracts.

Today the fragment works through opaque method names. The scroll listener reads three values from the LinearLayoutManager through Q, g0 and x2. The adapter is refreshed with D. The item decoration and scroll listener are attached with m and q. Arguments come from z1, the root view from B2, strings from u2, the network check from H1, and a colour from ContextCompat.f. The lifecycle overrides are named d3 and i3. Nothing in the file explains any of these. The presenter side uses its own vocabulary: onLoadingChanged, subscribeMain, isSubscribedMain, unsubscribeMain and addFooterView.

The sibling fragments are moving to the real names: onCreate, onDestroy, getContext, getActivity, addOnScrollListener, and Realm instead of unclear classes. The home presenter and its callback interface are probably being renamed in the same effort, to attachView, isViewAttached, detachView and showLoading. So this fragment has to follow, or it will stop matching the contracts it implements. I need to check those presenter and interface declarations, and the header/footer adapter's addFooter, before relying on the new names.

My approach is a rename only. Each opaque call maps to the method it already invokes, not to what its variable name suggests. In the scroll listener, Q becomes getChildCount, g0 becomes getItemCount and x2 becomes findFirstVisibleItemPosition, kept in the same positions. NotificationListFragment shows the same three calls with these mappings. The load gate keeps its exact condition, (!hasMoreItems || canLoadMore) && !allTouchPointsLoaded, and showLoading still only stores isItemFieldsPresent into hasMoreItems. I also update the field comment so it refers to showLoading.

One thing stands out. In this listener, pastVisibleItems holds the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position. That does not match what the names claim, or what the notification list does. I am not changing what is assigned where. The threshold arithmetic below it deserves a separate look, because it reads these variables.

There is one real semantic difference. In onFacilityClick, getBaseActivity becomes requireBaseActivity. The rest of the file already uses requireBaseActivity, so this is consistent. But it throws when the fragment is detached instead of handing back something that might be null. A facility click only arrives while the view is live, so that should be acceptable. In onDestroy, I keep the guarded detach for both presenters before the superclass call, now through isViewAttached and detachView on the home presenter too. With the real lifecycle names, the @Override annotations tie both overrides to the standard onCreate and onDestroy hooks.

A test should pin down the behaviour that must not move. Scrolling down with more results available should trigger exactly one next-page fetch. No fetch should happen once everything is loaded. The footer should switch between the please-wait text with a spinner and the no-results text with the spinner hidden. A facility click should hand its bundle to TouchPointDetailFragment through setArguments. Destroying the fragment should detach it from both presenters exactly once. It is also worth asserting that the footer is attached before the adapter is set, so the spinner and no-results row render below the results.